AppUtils has grown into a grab bag. Besides the short toast, it holds several differently named wrappers that only forward to Kotlin's null-check intrinsics, plus ad-loading shortcuts. The duplicate names make call sites inconsistent and hard to follow. The wanted outcome is that AppUtils keeps only the short toast. Callers such as SplashRunnable should use the standard null-check and uninitialized-property calls directly, with no change in behaviour.

SplashRunnable goes through AppUtils.checkParameterNotNull and AppUtils.throwUninitialized. These delegate in two hops, through checkNotNullParameter and throwUninitializedPropertyAccessException, which simply call the matching kotlin.jvm.internal.Intrinsics methods. Other classes reach the same Intrinsics calls under other aliases such as checkExpressionNotNull and checkNotNullValue. I am removing these forwarders rather than settling on one of the AppUtils aliases. They add no logic, and the direct Intrinsics names are what every call already resolves to, so behaviour stays the same. That includes the throw of UninitializedPropertyAccessException when binding is missing. The explicit throw null after the call still closes the default branch for the compiler. So the utils.AppUtils import goes and Intrinsics is imported instead.

Because the helpers disappear from AppUtils, every caller has to switch in the same change. That covers BissKeyFragment and the satellite details sheet, and probably more classes that still need a look. Some of them also call differently named ViewBinder lookups that need to be checked. A useful test is that running the default kind with a null binding still throws UninitializedPropertyAccessException naming "binding".